The offline cache loaders for mobile area codes and exhibition info hide that the cache can return nothing. A null turns into a confusing cast failure. The null case should be explicit in the code and fail with a plain null error, while callers still get a non-null list.

Today both loadMobileAreaCode-style methods cast the result of cacheLoader.loadDataSync straight to a non-null List type. As the existing comment says, a null result makes that cast throw rather than produce an empty list. Because of that, the possibility of null is buried inside a cast that reads as if it always succeeds. I want the cast to target the nullable list type and then assert non-null with `!!` on return. Callers still get a non-null list, and a missing cache entry still throws, but now as an explicit null assertion at the return. The comment goes stale, because the cast itself no longer throws on null; the throw now comes from `!!`. I'm not switching to an empty-list fallback here, because that changes what callers observe and should be decided separately.

The cast is still unchecked against the generic element type, so wrong element types are not caught here either way. The view model now reads the area list through repository.getMobileAreaList(), so I should confirm that path still ends up in these loaders. A test should check that a cached list comes back unchanged and that a null from loadDataSync fails with a NullPointerException.